StartupViewModel updates its `loggedIn` and `analyticsLog` live values through a short method, `k`, whose name says nothing about what it does. Other view models and callbacks in the app are being moved to the standard MutableLiveData calls, so this class should do the same. That keeps the code readable and consistent with the rest of the app, and lets it build against the usual androidx LiveData API. Behaviour must not change: `reload` still sets `loggedIn` to false right away, and each startup step still records its step code ("1-1", "1-5", "1-6", "1-7", "1-8") right away.

Today `reload` writes `Boolean.FALSE` into `loggedIn` with `k`. `fetchStartupConfig` and the per-step fetchers for banner, card options, account list and the "1-8" request write their step codes into `analyticsLog` the same way, just before they start a repository call. Elsewhere the same pairing appears: `k` is used where a value has to be set at once, and `l` where a value is posted. In RegisterViewModel, for example, `loading8.l` becomes `postValue`. So `k` is the synchronous setter, and the right replacement is `setValue`, not `postValue`. Switching to posting would delay the update. Observers and tests that read `loggedIn` or `analyticsLog` right after the call would then see a stale value.

The reason for the work is consistency. StartupCallback, NotificationViewModel, MailViewModel, RegisterViewModel, VerifyCodeViewModel and the trade-list callback are all moving to `setValue` and `postValue`. StartupCallback already writes `loggedIn` and its own step codes that way. If this class kept `k`, one field would be written through two spellings, depending on which file you read.

I am keeping the scope narrow. The `this.loading.k(Boolean.TRUE)` calls in the fetchers stay as they are for now. `loading` may come from a different declaration than the fields this class owns, so whether and how to convert it needs a separate look. Nothing else moves. The activity null check, the Context null checks, the order of "log, then start the request", and the callback kinds passed to StartupCallback all stay the same. `setValue` must run on the main thread, and it probably does here, since these methods are driven from the fragment. That matches how `k` was already used, so no new threading constraint comes in.

A test, probably with an instant task executor so LiveData runs synchronously, should pin down a few things:
- After `reload`, `loggedIn` reads `FALSE` immediately.
- When the fragment has an activity, `fetchStartupConfig` leaves "1-1" in `analyticsLog`.
- Each fetcher with a non-null Context leaves its own code ("1-5", "1-6", "1-7", "1-8") before any callback fires.
- With a null activity or a null Context, `analyticsLog` is not touched.